The transaction screen, like other report and accounting screens, uses names that hide what they do. The class it loads the logged-in session from has an accounting-style name. The date helper that gives the end bound of a range has a name that does not say it covers the whole final day. Both should get names that state their purpose, so readers stop misreading them, and the screen must behave exactly as it does now.

Today `loadTransactions` turns `startDate` into millis with `DateUtils.parseDateTime(...).getTime()` and `endDate` with `DateUtils.parseDateToEndMillis`. It then shows the range label and stores the range. The add button calls `AccountingInfo.loadSession()` and opens the entry screen through `CateKTVActivity.launchEntryWithHeader` only when `getFollowUserUid()` is empty. Neither name says what the code is. `AccountingInfo` holds the user's session, not accounting data. The end-bound parser is meant to return the end of the given day, which is why it is not the same call as the start parse. I am renaming them to `UserSession` and `DateUtils.parseEndOfDayMillis`. I am not adding wrappers or keeping the old names as aliases, because two names for one thing is the confusion I am removing.

Here that means swapping the import, the session load and the end-bound call. Logic, conditions and the range-storage behaviour stay as they are. The same parser is called in other fragments and dialogs, and they have to be switched together or the build fails. Comments that still cite the old parser name, such as the one in `TransactionByFundFragment`, probably need a look too. A test should confirm two things. First, the start and end millis for a given range match what was sent before. Second, the add button opens the entry screen only when the follow user uid is empty.